The callback that handles the create or edit post response in the marketplace add-post details screen has the unclear name AddPostCallback2. The "2" says nothing about its job, which makes the code hard to follow. It should be renamed to describe what it handles, with no change in behaviour.

ActivityAddPostDetailsKt builds either an edit call or an addMarketPlacePost call. It then enqueues that call through ApiCallManager under the key "getAddMarketPlacePost", and AddPostCallback2 handles the result. Per its doc comment, that callback handles the create or edit post response and passes the post id on to the media upload. The "2" suffix is unclear and sits poorly next to sibling classes such as AddPostDetailsCallback, which gives a reader no hint of which one handles submission. I'll rename the class to AddPostDetailsSubmitCallback, since it is the details screen's submit handler. That keeps it grouped with the other AddPostDetails types and still tells it apart from AddPostDetailsCallback.

The class moves and is renamed in its own file. In the activity, the import and the constructor call in the enqueue line change to the new name. The enqueue key and the constructor argument stay as they are. Any other references to AddPostCallback2 still need a project-wide search. No new test is needed beyond the build compiling and the existing add/edit post flow working as before.